Code in OverviewComponents refers to the type descriptor returned by TypeReflection.instance.classOf under the name ChComposeTypeInfo. That name is unclear and out of step with the type-info name the rest of the code is moving to. It should use the plain type-info name, with no change in behavior.

Inside the remembered block, when scopeChanged is true or nothing is remembered yet, the code asks TypeReflection.instance.classOf(OverviewContainer.class) for a descriptor. It stores the result in a local of type ChComposeTypeInfo and then builds the DiParams from the supplier in parametersState. The problem is only the name. The clearer type name here is TypeInfo, so I switch the import and the local's declared type to it. The call, the remember logic and the fallback to empty parameters when the supplier is missing or returns null all stay as they are.

This is a rename and not an alias kept next to the old name, because a second name for the same descriptor would just keep the confusion around. I still need to check that classOf now returns TypeInfo or something assignable to it, and that no other file still imports ChComposeTypeInfo. The related ColumnContent and ColumnContentScope reshuffle happens in other files and does not touch this one. No new test is needed. The code should compile, and the existing overview rendering should still build its container.